The QR-code generation screen has accumulated small code-quality issues that linters and IDE inspections flag. There are unused screen-size variables, and colors are written as hex strings or raw integer literals instead of the platform's named constants. These warnings clutter builds and make the pixel-recoloring logic harder to read. The wanted outcome is the same behavior from clearer, warning-free code.

The activity reads display metrics, then stores `widthPixels` and `heightPixels` into `screenWidth` and `screenHeight`, and nothing further down uses them. The QR size is driven by a fixed dp value converted to pixels. I drop those two locals but keep the `getMetrics` call, since the metrics object may still feed the dp-to-px conversion; I want to confirm that before touching it. The fill and background colors come from `android.graphics.Color.parseColor` on black and white hex strings. `colorizeBitmap` compares each pixel against `0xFF000000.toInt()`. I import `Color` and use `Color.BLACK` and `Color.WHITE` instead. These are the same integer values, so every pixel still maps as before. The comment stays true: only exact opaque black becomes foreground, and everything else, including partly transparent pixels, becomes background. I keep the equality test rather than a brightness threshold, because a threshold would change which pixels count as foreground.

This is a broader lint cleanup, so the sibling activities and the SSL helper get similar treatment: renaming a capitalized local, removing stray semicolons, an unneeded cast and its import, and a fully qualified constructor. None of these should change behavior. A test should pin down that `colorizeBitmap` maps opaque black to the foreground color and maps white and semi-transparent pixels to the background color.